The helper class x4_2 exposes its lazy and image-loading helpers under single-letter names (l, m, n). At call sites in fragments and the info window adapter these say nothing about what they do. They should have descriptive names so callers read clearly.

Right now x4_2.l wraps LazyKt.lazy with LazyThreadSafetyMode.NONE. x4_2.m builds a request and loads it into an ImageView. x4_2.n loads into a CustomTarget that calls a DrawableLoadCallback built from the MarkerHolder, so the marker's open info window gets redrawn. The Javadoc already explains each one, but the names don't, so every reader of a fragment constructor has to jump here to find out what l means. I'll rename them to unsynchronizedLazy, loadImage and loadMarkerImage. Those names match the doc comments and change no signature or behaviour.

This is a pure rename with no overloads, so every caller has to move in the same step. That means the many fragment constructors that build their ViewModelLazy owner through l, plus SiteInfoWindowAdapter for n. Callers of m probably exist elsewhere and still need a look. Compiling the whole module is enough to confirm this; no new test is needed.